The login flow has no coverage for an old account that signs in with an invite code and must then set a password. The set-password dialog should refuse a password shorter than six characters, stay open with an error, and accept a valid one. It should only close once the password is stored and the user is logged in.

The test class covers code login and logout, but nothing pins down what the set-password dialog does after an invite-code login for an account that has no password yet. I add an instrumented test. It creates a founder through AppSession.createUser and an older account "小白" in the stub server store. It enters by nickname with the founder's invite code and waits for "设置登录密码" to appear. Then it types a five-character password into the field labelled "新密码（6-32 位）" and taps "保存".

The dialog has to stay up and show "密码要 6-32 位". Appending "6" reaches six characters, which should be accepted. The last wait checks old.hasPw on the stub account together with the dialog having closed, and the final assertion checks session.isLoggedIn(). Checking the stored flag guards against a dialog that closes without saving. Using exactly five and then six characters places the test on the lower bound. The upper bound of 32 is left out to keep the test focused. No production code changes with this test.